Many login and permission calls in the app carry redundant casts. Examples are `(Activity) getBaseActivity()` and `(Activity) this`, and the same pattern appears with Context and Serializable. This leaves unneeded imports and clutter. The code should read cleanly without changing behaviour at any login-redirect site.

In FindFragment, the class-circle click handler calls `AppUtils.gotoLogin((Activity) getBaseActivity())` when the user is not logged in. That cast is the only reason the file imports `android.app.Activity`. `getBaseActivity()` probably already returns an Activity subtype, so the cast adds nothing and only clutters the code. The same cast shows up across several fragments and activities: EvaluateFragment, TutorEvaluateFragment, CatalogFragment, HomeFragment, TutorCatalogFragment and VideoLiveActivity. There are also similar `(Context)` and `(Serializable) null` casts elsewhere. I'll remove the cast everywhere together so the codebase stays consistent.

I'm dropping the cast and the now-unused import, not adding a helper or changing `gotoLogin`'s signature. This way the call resolves to the same method with the same argument at runtime. I still need to confirm `getBaseActivity()`'s declared return type. I also need to check there is only one `gotoLogin` overload, so removing the cast doesn't change which overload is picked. A compile is the real test here; the login redirect should behave exactly as before.